The activities no longer agree on which networking, preference, toast and loading helpers they use. Some import the API client from one package and some from another. Utilities are split between two package names. The title-bar views and the loading-dialog calls go by different names from screen to screen. As a result, the account-deletion screen and several others no longer build against the shared base activity and helper classes. Every screen should use one consistent set of helpers and base-class members, so the app compiles again. What users see, including every toast text and branch, should not change.

Today the account-deletion activity calls `ApiClient` from the `net` package, through its `ApiCallback`. It reads the stored phone number with `SpUtils.getString` and shows messages with `ToastUtils.show`, both from a `utils` package. It closes the dialog with `dismissLoading`, and in `onCreate` it sets the title through `tvTitle` and hides `titleRightView`. The neighbouring screens are inconsistent among themselves. VisionCheckActivity imports `ApiClient` from an `http` package. WXBindPhoneActivity already uses `util` but hides a field called `rightView`. DataProvidedActivity opens its dialog with `showLoadingDialog`. None of these screens agrees with the current shared base and helpers, so the fix has to apply one set of names everywhere rather than patch this file alone.

I am settling on `EyesightApi` in the `api` package with its `ErrorHandlingCallback`, and on `PrefsUtil`, `ToastUtil` and `ResponseParser`/`CountDownHelper` under `util`. The loading pair becomes `showLoading`/`hideLoading`, and the title bar uses `titleText`/`rightText`. I considered keeping `ApiClient` and `SpUtils` as thin forwarding wrappers so that only imports change. That would leave two names for the same thing and keep the drift alive, so I am moving every call site instead. `PrefsUtil.getString2` has an unclear name. I am using it because it is the accessor that takes a context, key and default. I still need to confirm that it returns the default, here an empty string, when nothing is stored, exactly as `SpUtils.getString` did. Both `phone_number` lookups depend on that.

Behaviour in this activity must not move. In `submitAccountDeletion`, an empty code field or `codeSent` being false still toasts and returns before any request. On success, the dialog still closes before parsing, so it disappears whatever the result. Code 0 with a true result still toasts success, posts `OverEventEntity("FIND_PASSWORD")` as a plain post, starts the next activity and finishes. Code 0 with false, and code 40005, both show the wrong-code toast, and anything else shows the failure toast. In the send-code path the button is disabled up front and re-enabled in both callbacks. `codeSent` and the countdown are still set only on code 0, 50001 keeps its own message, a parse exception still shows the data-load toast, and `hideLoading` still runs after the try block.

There are edge cases to check. `ErrorHandlingCallback.onError` is called through `super.onError`, so it has to do the same error reporting `ApiCallback` did. Otherwise failures would go quiet. `hideLoading` is reached in the send-code path, and I need to look at whether a dialog is always shown before it there. That means it has to tolerate being called when nothing is showing, or when the dialog was never created. VisionCheckActivity calls `initLoadingDialog` before `showLoading`, which suggests creation is explicit in some places. `ToastUtil.showToast` must accept the activity as a context just as `ToastUtils.show` did.

Beyond this file, the same rename has to reach VisionCheckActivity, WXBindPhoneActivity, DataProvidedActivity and probably every other activity that extends `BaseActivity` or calls the old client. VisionCheckActivity also switches its school-year source to `SchoolYearUtil.getSchoolYearOptions`. Its `get(0)` still assumes a non-empty list, so that helper needs to return at least one entry. Any stale `utils`, `net` or `http` import left behind will simply fail to compile, which at least makes misses obvious.

Compilation is the main check. Beyond that, a test should pin down four things. The deletion submit must make no request and show the prompt when the code is empty or not yet sent. The success branches must map true, false, 40005 and other codes to the same toasts, with the event posted and the activity finished only on true. The send-code flow must set `codeSent` and start the countdown only on code 0, and re-enable the button on both success and error. The dialog must be hidden on every callback path.